The timeline video screen no longer fits the upgraded player library. It still listens through the old event-listener interface, and its error callbacks expect the old error type. Play state and video size are read through calls with unclear names instead of the library's public API. The auth token also comes from a repository that the rest of the app no longer uses for media requests. After the upgrade the screen should build and behave as before. Tapping should toggle pause and play, source errors should show the same toast and skip retrying, and the video should size itself to its aspect ratio.

The fragment has two listeners on the player. `eventCallback` shows a toast on errors. The inline listener manages retries through `lastPlayerError`, `retryTryCount` and `retryJob`. Both implement `Player.EventListener` and override `onPlayerError(ExoPlaybackException)`, and both check `error.type == 1`. For that code the first shows the resolution toast and the second returns early without retrying. Two other spots go through calls with unclear names. The click handler calls `y2()` to decide between pause and resume. Video size arrives through `b(object : s)`, whose `a(width, height, unappliedRotationDegrees, pixelWidthHeightRatio)` computes the height-over-width ratio.

With the upgraded library these hooks no longer fit. The listener to implement is `Player.Listener`, and `onPlayerError` now receives a `PlaybackException`. Video size comes through `onVideoSizeChanged(VideoSize)` on that same listener. Related files are moving the same way: `PlayerView` is switching from `p0.d` to `Player.Listener`, and `MediaItem` now comes from the `com.lornelix.eensdk.android.media` package. So I move this fragment to the public API too, rather than keep binding to names whose meaning is unclear. `playWhenReady` replaces `y2()`, and `addListener` with a `Player.Listener` replaces the `b(object : s)` registration. Inside `onVideoSizeChanged` I read `width` and `height` from the `VideoSize` into locals, so the ratio calculation stays as it is.

`PlaybackException` has no `type` field; only its `ExoPlaybackException` subclass has one. I keep the existing check as `(error as? ExoPlaybackException)?.type == 1` instead of switching to the newer error codes. That keeps the meaning of code 1 the same in both listeners and keeps the two in step, which the comment in the retry listener depends on. The edge case is an error that is not an `ExoPlaybackException`. The safe cast gives null, the comparison is false, and the error is treated like any other code. `eventCallback` shows no type-1 toast for it, and the retry listener goes on to its retry logic instead of returning. That matches what the old code would do for any type other than 1.

The token used to build the media item now comes from `ServiceLocator.apiComponentProvider.apiClient().getAuthKey()` instead of `authRepository().token()`. `PlayerView` sends the item's API key unchanged as an HTTP header, so this value has to be the key the API client holds. I still need to check that it is non-null at the point this method runs. The `h.f.a.b.v1.s` import goes away and `PlaybackException` and `VideoSize` are imported. The `ExoPlaybackException` import stays for the casts. Elsewhere, `PlayerView` still has overrides with unclear names inside its anonymous listener, and those probably need the same cleanup to compile.

A test should pin down several things. A tap toggles pause when `playWhenReady` is true and starts the resume path when it is false. A type-1 `ExoPlaybackException` produces the toast when the camera status allows it and does not schedule a retry. A plain `PlaybackException` does schedule a retry. A 1920x1080 size change gives a ratio of 0.5625, and the container is sized from it as before.